The replenishment tests read the latest toast text straight from Robolectric, each time with a `toString()` call. If a validation message never appears, the test dies with a NullPointerException instead of a clear assertion failure. The adjust-task tests already read toasts more safely, but only in a private copy of that logic. Every screen test should read toast text the same way, and a missing toast should show up as a normal assertion mismatch.

Two checks in ReplenishTest read `ShadowToast.getTextOfLatestToast().toString()`. One is the "实际数量不能大于上架数量" message on the replenish detail. The other is "调整参数不能为0" on the parameter adjust screen. When no toast has been shown, that call returns null, so the failure is an NPE with no useful message. AdjustTaskTest has a private static `toast()` that wraps the same call in `String.valueOf`. That gives "null", so assertEquals reports the expected text against "null". Both test classes extend Screens, so the helper belongs there rather than being copied again. I'm moving it up and deleting the private copy in AdjustTaskTest.

In ReplenishTest, both toast assertions switch to `toast()`, and the ShadowToast import goes. `waitToast(...)` already covers the success messages, so those lines stay as they are. Other subclasses of Screens probably still call ShadowToast directly and are worth a look. InventoryTest extends ServerTestBase instead, so it does not get this helper. The assertions keep the same expected strings. With the helper inherited, a commit that shows no toast should fail on the message comparison, not throw.